The app tests are longer and more fragile than they need to be. Each test picks its own random server port and then rewrites the app's base URL to match, while the launch check takes its port from that URL. The two disagree on who owns the address. The home screen check compares a set of texts, so it cannot tell whether two events are both marked "Live". Finding and tapping a row loops with no bound. I want shorter tests that use one fixed local port, check exactly what the screen shows, and wait in the same way after every tap.

Today `startServer` starts `LocalServer` on port 0. It reads back the chosen port, stores it in the `firebase.database.url` system property, and overwrites `AppConstants.sportsBaseUrl` from that property. So every test silently changes a static in production code, and the launch class works the other way round, deriving its port from `sportsBaseUrl`. I will have `start` and `Launch` both use `LocalServer.PORT` and leave `AppConstants` alone. The test server then sits where the app already expects it. I still need to confirm that `sportsBaseUrl` really points at that port. The player test depends on it, because it now builds its stream address as `AppConstants.sportsBaseUrl + "live"` instead of reading the server's port.

The `row` helper walks `list.getChildAt(i)` until a row's texts contain the wanted string. It has no upper bound, so a missing row runs past the children and probably fails with an unclear error rather than an assertion. Every caller then repeats similar steps: click the row, then await, read `getNextStartedActivity`, or both. I will replace it with a `tap` helper. It clicks each child among `getChildCount()` whose texts contain the row name. It then awaits either a started activity (via `peekNextStartedActivity`) or a shown toast, and returns `getNextStartedActivity()`. A tap that only toasts returns null, so the channels test can `assertNull` the "C" tap and then check the toast text. A direct click that starts an activity synchronously just passes the await at once.

Waiting on toasts changes too. The current condition, `getTextOfLatestToast() != null`, tests whether any text exists. `shownToastCount() > 0` says more plainly that a toast was shown, and I will use it in the no-server test and inside `tap`. The `await` loop stays as it is: up to 100 rounds of 50 ms, ending early once the condition holds.

The home test asserts five rows but compares a `HashSet` of four strings. That set cannot show that "Live" appears twice. I will sort the list and compare its `toString()`, which includes the duplicate. The channels-payload regex shrinks to `[^]]*]` after the Geo Super name, and it still requires the JSON array to start with that channel. The share and back tests each set up a fresh DashboardActivity. I will merge them into one test: check the chooser title and match the invite text against a dotall pattern for "PTV Sports" followed by the `details?id=` package. Then press back, click the rating dialog's positive button, idle the looper, and expect the activity to be finishing.

In the channels test I will shorten the inline JSON to names A, B and C, with `entityId` 101 for B and nothing to look up for C. This keeps the payload about structure rather than real channel names. B should resolve to the Geo Super stream from the stubs. In the player test the stream file becomes `live` with a single byte instead of a named `.m3u8` with a header. The test only needs the request to start succeeding after earlier failures, so I should check that the player really starts with that content under Robolectric.

Alongside this, `Launch` drops its URI parsing, and other code is being tidied in the same pass: `RatingDialog` moves to listener methods and `EventAdapter.Holder` inflates its own layout. The tests should fix the things the old ones left loose. The exact sorted texts including the duplicate "Live", a null result for a channel that cannot be looked up, the toast message, and the finishing state after the rating dialog's Exit.